The latest-predictions list in this fragment misbehaves in three ways. If the request for masters fails, nothing handles the error: the load-more spinner never stops and no failure or empty state appears. If the user leaves the screen while a request is still running, the result still arrives and touches views that no longer exist. Rows whose master has no recent achievement keep a stale time label from a recycled row. The list should recover cleanly from failed loads, should ignore results after its views are gone, and should never show another master's timestamp.

Right now requestMasters subscribes to getLatestMasters on the io scheduler and observes on the main thread with only a success Consumer. A null list is dropped, and a non-null list goes to onMastersLoaded. No error consumer exists, so a network or parsing failure probably lands in RxJava's global error handler. It may even crash the app. In every case the recyclerView's load-more state is never completed and the status layout never changes. The returned Disposable is thrown away as well, so the subscription outlives the fragment's view. When a late response arrives after onDestroyView it calls into recyclerView and statusLayout on a dead view hierarchy.

I'll keep one CompositeDisposable as a final field, add each request's Disposable to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view after coming back from the back stack. onCreateView calls requestMasters again, and a disposed composite would silently reject later additions. For failures I'll add an error Consumer that calls recyclerView.loadMoreComplete(), showLoadResult(false) and updateEmptyView(false). That matches the indicator work the success path presumably does, so the list leaves its loading state. I'm passing false to updateEmptyView on the assumption that it means "not the empty-data case". I still need to check what the status layout shows for that argument, so that an error doesn't read as "no predictions".

The adapter sets tv_prechild_look only when master.recAch is non-null. A recycled holder therefore keeps the previous row's relative time. Adding an else branch that sets an empty string fixes this. Tests should cover three things. A failed request must stop load-more and show the failure state without crashing. A response delivered after the view is destroyed must not reach onMastersLoaded. Binding a master with a null recAch into a holder that previously showed a time must leave the label blank.